Secondary slave provisioning fails with a NullPointerException when the failure detail has no cluster ID. Building the task input, and later reading it back, should both tolerate a missing cluster ID and carry it through as null, so provisioning can continue instead of crashing.

Right now the input builder stores the cluster ID under "gVnID" by calling fd.clusterID.toString(), which throws when clusterID is null. The read side has the same problem: it calls this.input.get("gVnID").toString() and hands the result to Long.parseLong, so a null entry throws there too. Both ends need fixing. Fixing only one would just move the crash to the other.

The FailureDetail constructor takes a Long, so I pass null through rather than make up a sentinel like 0 or an empty string. A sentinel could be mistaken for a real cluster ID, and an empty string would make parseLong fail anyway. Whatever uses fd.clusterID later probably needs a look to see whether it copes with null. A test should build the input from a FailureDetail whose clusterID is null, reload it, and check that gvid comes back null with no exception. A second check should confirm that a normal numeric ID still round-trips unchanged.